The chat library currently keeps several separate Volley request queues: each chat view and each network task builds its own on first use. That wastes worker threads and cache for no benefit. All chat views and tasks should share a single request queue.

Right now CommentsView has its own static sRequestQueue. It creates it lazily from the application context and copies it into the final mRequestQueue field. ChatView and InsideChatView repeat the same pattern with their own statics. AuthTask and CreateChatTask each have a private synchronized getQueue with yet another static. So the app can end up with up to five independent Volley queues, each with its own dispatcher threads and disk cache. The view versions are also not synchronized.

I could make one of the existing getQueue methods public and have everyone call it. But tying the views to AuthTask is odd, so a neutral home in BaseUtils fits better. It will be one synchronized, lazily built queue created from getApplicationContext(), so no Activity is held. In CommentsView the constructor just assigns mRequestQueue from that helper, and the unused Volley import goes away. Per-request retry policies in the tasks are unaffected. A test should check that calls with different contexts return the same instance.